The loyalty rewards list shows the user's points balance, but only the value it was opened with. After a user claims a reward on its details screen and comes back, the reward is marked as claimed, yet the balance above the list still shows the old, higher number. The list should show the points actually left, so what the user sees matches their account.

Today LoyaltyRewardsViewModel only reloads the rewards in onResume, through GetLoyaltyRewardsUseCase, which is why a claimed reward updates on return. The balance is not part of LoyaltyRewardsUIState at all. The fragment reads it from its "balance" argument, and that argument never changes while the screen lives. So I need the balance in the state, as a nullable String defaulting to null, and the fragment should prefer it, falling back to the argument until a value arrives. Keeping the fallback avoids an empty header or a flash on first open. I'll inject a GetLoyaltyBalanceUseCase, which needs a Hilt binding in UseCaseModule that provides GetLoyaltyBalanceUseCaseImpl.

The use case returns a flow, so I collect it in its own coroutine. That keeps the rewards call from waiting on it, and I write formattedValue into the state only on DomainResponse.Success. A failure then leaves the last known value, or the argument, in place, and does not raise an alert over a list that loaded fine. One edge case: every resume launches another collection, and that probably needs a look if the flow stays open. The instrumented test for claiming from the details screen should press back after the claim and wait for "Your balance: 20 points" on the list.